The account password change screen no longer builds against the rest of the account feature. Its step names, the events it sends and the form fields it uses have all drifted away from the current password state, the event handler and the shared form components. Some components are also used without being imported. The screen should work again with no change in behaviour: Back, Continue, resend, code entry, both password fields, the keyboard Done action and Save should do what they did before, because this is the only way users can change their account password.

The view is a `when` over `state.step`. It shows an intro page with a Continue button and, when an address is known and the timer has run out, a resend text button. The Code step shows the shared code entry. The NewPassword step shows two password fields and a Save button. Back is routed by `stepBack`: on Code and NewPassword it sends a Back event to the presenter, and on the other steps it calls `onBack`. `BackHandler` is enabled only on those inner steps. None of that logic is wrong. The problem is that the names the view uses no longer match anything around it.

The state now declares `Step` as Intro, Code, NewPassword and Done, but the view still branches on `Step.Hint`, so that branch has to become `Step.Intro`. The comments about back behaviour mention Hint as well, so I'll correct them too. The handler function now matches on `TgAccountPasswordEvent$SendCode`.INSTANCE, `TgAccountPasswordEvent$SetCode`, `TgAccountPasswordEvent$Back` and the rest. That naming is unusual and I'm not sure why it's shaped that way. Still, the view has to build exactly the values the handler compares against, so every `eventSink` call should use the same references. The e-mail screen already constructs its events this way, which makes it a useful pattern to follow.

The intro resend button is the only place where the meaning changes. It currently sends `ResendEmail`, and the handler has no branch for that. The handler does have a `ResendCode` branch that calls `presenter.resendPasswordCode`, and the Code step's `onResend` already sends it. Resending from the intro page is the same operation, so I'll send `ResendCode` there too rather than bring back a separate event.

The form components come from the shared design-system package, and the file uses `TgFormPasswordField`, `TgFormPrimaryButton` and `TgFormTextButton` without importing them, so those imports go in. The password field's API has changed as well. The hint text is now passed as `placeholder`, which matches how the e-mail screen passes its hint to `TgFormTextField`, and the keyboard callback is named `onImeAction`. The field no longer takes `singleLine`. A password field is probably single-line by default, but I'll check that in its implementation so the repeat field doesn't start accepting newlines.

A few things stay exactly as they are. Submission from the keyboard Done action and from Save is still guarded by not busy and both fields non-empty, because the IME action ignores the button's enabled flag. The first field shows only errors whose kind is in `PASSWORD_ERRORS`, the repeat field shows only `PasswordsDiffer`, and everything else goes to the error text below. The resend button on the intro page still appears only for `AccountEmail.Address` with `resendAfterSeconds <= 0`. On the handler side, length is checked before equality, so a short mismatched password reports `PasswordTooShort`, and I'm not touching that.

Tests should cover the following. On Code and NewPassword, Back sends the Back event, and on Intro and Done it calls `onBack`. The intro resend button sends `ResendCode`, and only when an address is present and the timer has run out. Continue sends SendCode. Typing in the fields sends SetPassword and SetPasswordRepeat with the typed text. The Done action on the repeat field submits only when the screen is not busy and both fields are non-empty. Any other callers of the old Hint step or the ResendEmail event still need a look so nothing else keeps using them.